Tests across several suites each reach into the last shown dialog to click its confirm button by hand, and they fill text fields in a way that never gives those fields focus. Screens may depend on focus, so the typing differs from what a real user does. Tests should type and confirm as a user would, using one shared helper that every suite can call.

Right now the settings test clicks bscd_sure on ShadowDialog.getLatestDialog() directly and idles the main looper for 700ms afterward. LogoutTest, MessageReceiverTest and ZanchengTest repeat the same click. Feedback text goes in through type(), which sets text but does not request focus. Under Robolectric the activity's current focus is tracked apart from the window's, so focus-dependent code in the screen probably never runs as it would on a device. SocialTestBase already has a typeIn that calls requestFocus, shadowOf(a).setCurrentFocus and then setText, and TableTestBase and SocialTestBase each define their own popup() and confirm().

I am moving popup, confirm, a new confirmSimpleDialog and typeIn into AppTestBase so every suite shares a single copy. The two dialog layouts have different button ids: the simple dialog uses bscd_sure, the config dialog uses bcd_sure. That is why there are two confirm helpers and not one. TableTestBase's old confirm() clicked bscd_sure, so its callers need to be checked and switched to confirmSimpleDialog where that is meant. The settings test has to keep its idleFor(700ms) wait before asserting the "已清除" toast. The feedback test should still show that whitespace-only input is rejected when the field has real focus.